On the splash screen, the logo slides up and the next screen is chosen 2500 ms after launch, even if the user has left the app in the meantime. It should only happen while the screen is in view. If the user leaves during the wait, the delay should start over on return. Separately, the login check leaves its Realm instance open.

Right now onCreate posts an anonymous Runnable to a fresh Handler with postDelayed, 2500 ms, and keeps no reference to it. Nothing can cancel it. If the user backgrounds the app during the loader, SlideUpLogo still runs against a stopped activity and probably tries to pick and show the next screen out of view. I'll keep a single Handler field and hold the pending Runnable in a field. In onStop I remove it, and in onRestart I post it again with the full 2500 ms. That is a fresh wait, not the remaining time, which keeps it simple.

The Runnable clears its own field before calling SlideUpLogo. That way, returning after it has already fired does nothing, and the logo never slides twice. removeCallbacks with a null field should be harmless. onRestart is used instead of onStart because onCreate already posts the first run.

In the authentication check, the realm opened there is never closed. I'll close it before returning authenticated. I still need to confirm nothing reads managed objects after that point.

A test should stop the activity before 2500 ms and check that SlideUpLogo has not run. It should then restart and check that it runs once, 2500 ms later.